The march SDK's extension for registering a suspend block on an action context is renaming from `source` to `input`. The email-enter Content handler still calls the old name. It needs to move to the new one so it keeps compiling and matches the SDK's vocabulary.

ContentActionHandler handles the Content state of EmailEnter. It makes no state change itself. It only registers RenderContentStateWithFeature(feature, actionContext)::invoke as a suspend block through the `source` extension imported from ru.evtatia.sdk.march. The march runtime is changing that entry point to `input`, so this call site has to follow. The fix is to swap the import and the call to `input` and leave the arguments alone. I am not adding a local alias or a shim that keeps `source`. That would leave two names for one concept in the codebase.

I assume `input` has the same signature and semantics, taking a suspend block for the action context. I still need to check that in the march module rather than take it for granted. Any other handlers that import `source` probably need the same rename. The KDoc above still talks about adding "a render source"; that wording could be aligned later but is harmless. A test should confirm that entering Content still triggers the render block exactly once and produces no state change.